Screens and helpers reach the shared app services (LocalAppService, AppCustomService, AppHistoryService) in several different ways: through an `instance` property, through `InstanceHolder.getInstance()`, through `Companion.getInstance()`, and in one adapter through `newInstance()`. That mix is confusing, makes call sites hard to search, and leaves it unclear whether every caller gets the same shared object. The folder adapter in particular may be saving usage history somewhere the rest of the app never reads. Every caller should reach each service through one consistent accessor that always returns the shared instance.

Right now the theme 1 home fragment uses `LocalAppService.instance`, `AppCustomService.instance` and `AppHistoryService.instance`. The portrait home fragment mixes `instance` with `AppHistoryService.InstanceHolder.getInstance()`, `NavigationTracker` goes through `InstanceHolder` too, `AppDetailFragment` calls `LocalAppService.Companion.getInstance()`, and `PluginAppFolderItemAdapter` calls `AppHistoryService.newInstance()` before `saveUsage`. These are four spellings for what should be one shared object per service. The `newInstance()` call is the worrying one: if it really builds a fresh service, the usage it records probably goes to an object nobody else observes, so app history from that folder would be lost.

I want a single form, `getInstance()`, called straight on the class name. It reads the same from Kotlin and Java, and it doesn't expose a holder class or companion object to callers. Keeping `.instance` everywhere would also be possible, but `InstanceHolder.getInstance()` and `Companion.getInstance()` already suggest the services are built around a getter. Making that getter the one public entry point means the holder details can change later without touching any caller. The service classes still need a look to confirm each one exposes `getInstance()` directly and returns the same lazily created object every time. Old accessors that nothing uses afterwards can probably be removed.

Everything else at the call sites stays as it is. The observers stay bound to `viewLifecycleOwner` through `PluginObserver(4)`, `SwitchObserver(1)` or plain lambdas. The `buildSpecialAppInfo(...)!!` calls keep their `!!`, so a key that doesn't resolve still throws while the pin bar or row is being built. That risk is not touched here. `notifyRefreshUI()` is still called from `openEditMode` and from the edit fragments' `onDestroyView`. I need to update every caller: the theme 1 and portrait home fragments, both custom-edit fragments, the folder fragment and adapter, the navigation tracker and the app detail screen. I also need to search for any remaining `.instance`, `InstanceHolder` or `newInstance` uses in files I haven't opened yet.

A test should check that repeated `getInstance()` calls on each service return the identical object. It should also check that usage saved through the folder adapter's click path is visible to other readers of `AppHistoryService`. For the home screens, a check that a custom app list update still fills the tiles in custom-list order, skipping packages that aren't installed, would show nothing changed in behaviour.